The forum detail screen has fallen out of step with the classes it uses. The game entity, the zone entity and the ask/article list fragment now expose their data and behaviour under different names, so this screen no longer builds against them. It should again show the forum icon with its subscript and float badges, and blur a background from the game icon when the forum has no background image. The zone tab needs the zone's display name, falling back to "专区". Selecting the ask/article tab should still refresh that list.

Today ForumDetailFragment reaches into the game entity through mIconSubscript and mIconFloat when loading forumThumbSmall and forumThumbBig. The background blur passes entity.game.mIcon to ImageUtils.loadBitmap for non-official forums. The zone tab inserted at index 2 is titled from zone.name. The page-selected listener calls onTabSelected on a ForumArticleAskListFragment. Other classes are moving to the newer accessors: the concern view holders now call getRawIconOrIcon() and getShortName() and read iconSubscript and iconFloat. So this fragment has to follow or it breaks the build.

The fix is to use the current names at each call site and leave the control flow alone. The thumbnails keep mIcon as the main icon but take iconSubscript and iconFloat for the badges. For the blur I use getIconOrEmpty() rather than mIcon. The bitmap loader probably wants a non-null string, and a game without an icon should give an empty URL rather than a null. That is an edge case worth checking in the loader's failure path. The zone title reads customName, which is probably the configured display label, and keeps the "专区" fallback when it is empty. The title and fragment still go in together at index 2, so the pager stays in step. On tab selection the list fragment is asked to scheduleRefresh(). The refreshLayout enable logic, based on isAppBarExpanded and isAtTop(), stays as it is. I could have added compatibility aliases on the entity instead, but that just keeps two names alive for the same data.

I still need to confirm that scheduleRefresh on ForumArticleAskListFragment does what onTabSelected did, since SearchTabsFragment is shifting its own calls at the same time. A test should check several things. Selecting the ask tab triggers a refresh. Both thumbnails receive the subscript and float. A zone with an empty customName gets titled "专区". A game with no icon still reaches the blur path without a crash.